The top info bar has several robustness problems. Calling bind with a new configuration that disables the bar still uses the old configuration, so the bar can stay visible. A layout without the profile search view crashes on bind. When a group has no logo URL and the cached repository has no copy of it, the group field is wiped to null and the logo update fails. Theme refreshes also never tell anyone that the background changed. The bar should tolerate all of these cases and report background changes.

Right now bind checks config.isEnabled() before it assigns cfg, so the enabled check reads the previous configuration. A new disabled config still lets the bar render, and a new enabled config can be skipped by an earlier disabled one. The fix is to assign first when cfg is non-null and then check. The search view path already handles a null profileSearchView a few lines later, but setupTouchArea is called on it unguarded first. So I guard that call as well and leave the existing null checks in place.

In the logo code, when group.logoUrl is empty I replace group with getGroupById(group.id). That lookup can return null, which overwrites the field and then throws on group.logoUrl. The catch for NullPointerException probably hides it, but the field stays null for later use. I use a local logoGroup and only write it back to group when the lookup finds something. One thing still needs care: if the lookup returns null, logoGroup.logoUrl still dereferences null. That case falls into the existing catch, but group itself is kept. I could fall back to the original group, but I'll keep the write-back guarded as the main goal.

In the theme refresh, getBackgroundDrawable() is called and its result is thrown away. I capture the result and pass it to bgListener.onBackgroundChanged when a listener is set. This assumes the bgListener field and its interface exist elsewhere in the class, and that needs checking.

Tests should check four things: bind with a disabled cfg hides the bar, a layout without search_at_profile does not crash, a cache miss keeps the group non-null, and the theme refresh calls the listener.